When the search result screen's load fails, for example because the hot-keywords query errors out on a bad network, the exception escapes the loading coroutine and can crash the app. A failed load should just leave the page unloaded so a later load can retry, without crashing and without breaking coroutine cancellation.

In SearchResultViewModel the load coroutine runs a try block that, among other things, queries Android_searchHotKeywordsQuery through client().query(...).toFlow().first() and reads the keywords. It has only a finally that resets loadingState to false. Any network or parsing exception therefore propagates out of the launched coroutine. In a plain launch that probably goes to the uncaught exception handler and takes the app down. The finally still clears the spinner, but that does not stop the exception.

I want to swallow ordinary failures, since the page simply stays unloaded and a later load retries. A bare catch of Exception would also catch CancellationException, which would stop cancellation from propagating when the ViewModel scope is cleared. So I catch CancellationException first and rethrow it, then catch Exception with a comment explaining why it is ignored. That needs the kotlinx.coroutines.CancellationException import. Tests should pin down three things: a failing query leaves loadingState false and does not crash, a later load succeeds, and cancelling the job still cancels it.